Ranking links (a group, a ranking code and a period) open the product list, but the list ignores which ranking was asked for. Section lists likewise lose their slot, genre and slot-order details. Deep links should open exactly the ranking or section they name.

When ProductSearchListActivity builds the bundle for its list fragment, it forwards only certain intent extras for the section case: MORE_PRODUCT_LIST_KEY, SECTION_ID and SECTION_PARAM. For ListType2.RANKING it forwards nothing specific. So a ranking intent carrying rankingType and rankingCode reaches the activity but never reaches the fragment, which probably falls back to a default ranking. Likewise slotId, genreCode and slotOrder on a section intent are dropped. createRankingIntent now attaches the group and the code (the last selected ones, comic by default), and MainTabActivity routes the RANKING link to it. The activity has to pass those values through.

I'll copy the three slot extras in the existing section branch and add a RANKING branch that copies rankingType and rankingCode. This mirrors the pattern already in the activity and avoids copying the whole extras bundle. Missing extras become null strings, which the fragment probably already treats as "default". The test should open a comic ranking link with a code and a weekly period. It should check that the right list request goes out and that the expected titles appear while others don't.